When a member starts resending tickets and then leaves the app (presses Home, switches apps) before processing finishes, coming back does not show the result screen: the fragment transaction that should move to the result can't run while the host's state is saved, so the member ends up stuck on the processing screen or the app crashes. The end of processing, whether success lists or a transaction error, should be held and shown as soon as the member returns, so the resend flow always reaches "Entradas procesadas".

Right now endProcessingTickets hands the three result lists to the host when it is an IssueTicketsResendActivity, and then replaces the container with the result fragment. setTransactionError does the same replace after marking the failure. Both use a plain commit. If the callback arrives after the host has saved its state, which happens when the app goes to the background mid-processing, that commit either throws an IllegalStateException or can't change the back stack. The member never sees the result.

I don't want commitAllowingStateLoss. It would let the transaction be dropped if the process dies, and it would also push result lists into the activity at a point where nothing is showing. The cleaner fix is to check isStateSaved() at the top of both callbacks. If it is true, I store a Runnable that repeats the same call with the same arguments, then return. In onResume, after super, I take the stored Runnable, null the field before running it, and run it. By the time onResume runs the state is no longer saved, so the re-entered call goes through normally. There is one field for both paths, so a later end overwrites an earlier pending one. That is fine, because only one end is expected per processing. The Runnable is lost if the fragment itself is recreated. That case still needs a look, but it is outside this fix.

A test should drive IssueTicketsResendActivity through picking tickets and confirming a download. It should then pause and stop the activity until processing completes, resume it, and expect "Entradas procesadas" to show.